The footer code in the list fragments is cluttered with casts of getRefreshableView() results to ListView. These casts are redundant because the call already returns a ListView. They add noise and leave some ListView imports with no other use. The goal is cleaner code with identical footer behaviour.

In FriendsFragment, addFooter and removeFooter both wrap friendsListView.getRefreshableView() in a ListView cast before calling addFooterView or removeFooterView. The same pattern repeats across the sibling fragments and their refresh listeners and handlers. The pull-to-refresh list is generic, typed as OnRefreshListener<ListView> elsewhere, so getRefreshableView() already returns ListView and the cast does nothing. I'm dropping the casts instead of storing the inner view in a field. A field would add state that can drift out of sync. Calling the method directly keeps each site unchanged apart from the cast.

After the casts go, I need to check whether each file still uses ListView. In FriendsFragment I believe its only uses were these two casts, so the import goes. MessageCommentFragment still declares a ListView local, so its import stays. Behaviour is unchanged, so compiling is the real check. Existing footer add/remove tests should still pass.